The game engine's field and method names describe the wrong things, which makes the code hard to follow and easy to break. The flag called "freezeEnemies" is really set when the player falls off the board. "hopping" means the player is riding a disc. "gotHit" records that the snake is just above. "flashing" is the pause flag. The intro "snake" is actually the player character. "cornerX/cornerY" are cube face colours. The pause-timer effect is a time stop, not a shake. The up-left and up-right moves are named the opposite way round. Please make the names match what each one does, with no change to gameplay or saved games.

Reading GameEngine now, several names contradict their use. `freezeEnemies` is set in the fall-off branch for the player (type 0) alongside `playing = false`. It is cleared again in `resumeAfterDeath`, and while it is set the player is treated as lost. So it means "just fell", not "enemies are frozen". `hopping` is set in `activateEdge` when the player steps onto a cell with a disc. The state 0 loop then calls `updatePlayer`, which only runs `rideDisc`. So the flag means "on a disc", `updatePlayer` is really disc movement, and `activateEdge` is boarding a disc. `gotHit` is computed from `findSnakeRow()` being between 1 and 3 when boarding, and cleared when the snake falls. It is "snake above", not a hit.

Other names are just as off. The static `flashing` is what `resumeOrRestart` clears before calling `notify()`, so it is the pause flag. The parameter called `paused` in that method is really a resume request. `snake` is built as a type 0 actor and drawn in the intro walk, so it is the player sprite used for the preview. `cornerX`/`cornerY` come from entries 12 and 13 of the level table and go into `hud.configure`. The SpriteRenderer side now treats those entries as left and right cube colours, so I match that naming. `paintShake` and `startShake` set and draw off `pauseTimer` = 40 after catching the green ball (type 3). That is a time-stop effect. `spawnType` is written into `hopDelay`, so it is enemy speed.

The trickiest part is `moveUpLeft`/`moveUpRight`. The method called `moveUpRight` decrements `row`, which is the up-left move on the board, so the two names are swapped. I swap the method names and at the same time swap every call site: the intro script, the chase logic, `hopRight`/`hopLeft` and the key handler. Each caller then still reaches the same body. This could be done by fixing call sites only or by inverting the direction codes. But renaming the methods and flipping call sites keeps direction values 0–3 and their stored meaning untouched. That matters because `direction` is persisted and read by the renderer.

The renames must stay behaviour-neutral. The save and load routines write and read booleans and bytes in a fixed order. I keep that order exactly and change only which field names appear, so existing save data still loads. The SpriteRenderer and GameCanvas3 names I call into are also changing in step. This includes `drawQbert`, `drawCurse`, `drawTimeStop`, `splashNotStarted` and `helpStartsGame`, and those call sites must follow. I also drop a few no-ops while I am here. There is a dead `key = 33` assignment, and an `else if` in the collision check that repeats the preceding condition exactly and can never run. There are also redundant `(int)` and `(Object)` casts, and the explicit cast on the literal 3.

For edge cases, I need to check that `paintDiscs` still clears the pause flag the same way. I also need to check that the paint path still draws the player when paused outside states 3 and 7. And `justFell` must still suppress `checkFallOff` for enemies during the player's fall. Anything else in the project that reads `GameEngine.flashing` or these public fields needs a look and the same rename.

A test should pin down that the game behaves identically. An intro walk for each level clamp should flip the same preview tiles. Pressing each direction key should move the player to the same row and column as before. Boarding a disc with the snake one to three rows away should set the snake-above flag. Falling off should set the just-fell state and end the life. Catching the green ball should start a 40-frame time stop. Saving and then loading should restore every boolean and byte exactly.